The scanner and app-drawer tests open their screens by building an overlay view and calling its internal init method directly. That skips the path a user actually takes: the floating icon is tapped, the stored single-tap action runs, and the activity starts. Because of this, a broken tap-to-action link in the service would go unnoticed while these tests still pass. The scanner and app-drawer tests should reach their activities the way users do, by tapping the icon set to the relevant action, and should then run the activity the app started.

Today `appDrawerListsLauncherAppsAndTapStartsOne` constructs `OverlayView(app)` and calls `initAppDrawer()`. `openScanner` does the same with `initQrKod()`. Each then finds the started intent with a private `started(cls)` helper. That helper walks `shadowOf(app).nextStartedActivity` and uses `first`, so it throws at once if the activity has not been started yet. Each test then builds the activity with `Robolectric.buildActivity(...).setup()`. None of this goes through `AssistiveTouchService` or the icon's single-tap handling, so the tests only check the overlay methods on their own.

I want these tests to go through the service the way the app starts it. That means the main screen resumes, preferences are stored, and the started service runs. The stored preferences include the action id as `singleTapMenuItemId`, and the test then calls `performClick` on `mAssistiveTouchView`. The setup from `OverlayTest` (`startService`, `connectAccessibility`) and the intent lookup both move into `AppTestSupport`. This test and the recording test then share one `tapIcon(action)` and one `launchStarted<T>()`.

The action ids are 20 for the app drawer and 16 for the QR scanner. I should check these against the menu enum before relying on them. Also, a single tap probably does not act right away. `openMenu` describes a 200 ms double-tap wait. That is why `launchStarted` uses `waitUntil` and `firstOrNull` rather than failing on the first empty queue. It also skips earlier started activities of other classes, such as ad screens.

Once the direct `OverlayView` init calls and the `Robolectric.buildActivity` calls are gone, the imports of `OverlayView` and `Robolectric` in this file are no longer used and come out. The `ScannerAndAppsTest` assertions stay the same. The drawer lists the installed launcher apps and a tap on one starts it and finishes the activity. The scanner tests check the camera setup as before. What the tests should now pin down is that tapping the icon configured with each action actually starts that activity.